Looking up all subcategory ids for a course category does not work. The DAO query behind listSubCourseCategoryId builds its path prefix with `+` and has a stray closing parenthesis. It also selects whole rows while the method returns a list of ids. The lookup should return the ids of the category and all its descendants, and a test should cover it.

Right now ICourseCategoryDAO.listSubCourseCategoryId runs "select * ... where path like (select path ... where id=#{parentid}) + '%')". That string has an unmatched closing parenthesis. It also uses `+` to join the subquery's path with the wildcard, which in MySQL-style SQL is numeric addition, not string concatenation. Even if it parsed, `select *` feeds full rows into a List<Long> mapped with @ResultType(Long.class). I'll rewrite the query as "select id ... where path like concat((select path ... where id=#{parentid}), '%')". That matches the declared result type, and concat is the right string operator here. I'll also update the Javadoc so it describes a prefix match on path.

The prefix match includes the parent row itself, since its path starts with itself. So the expected result for a top category with one child is {top, sub}. Row order isn't guaranteed, so the test should compare sets. I'll add the assertion to the existing category test in CourseJobsTest, which already creates a top and a sub. I'll go through CourseCategoryCache, which is probably the caller of the DAO method, autowired next to the service. One edge case is sibling paths that share a prefix string, for example a path that is a string prefix of another sibling's path. How paths are delimited still needs a look.